The adapter imports `ViewUtils` under the alias `ParsingUtils`. The alias hides which class supplies `parseColorSafely` and makes searches for the utility miss this file. The file should refer to the class by its real name, as other files are now doing with their aliased imports.

Right now the file imports `app.nudge.ViewUtils as ParsingUtils`. When it binds a tag it calls `ParsingUtils.parseColorSafely(it.color.textColor)` to colour `tagText`. The alias adds nothing. There is no name clash to get around, and a reader has to scroll up to learn that `ParsingUtils` is really `ViewUtils`. Usages of `ViewUtils` are also harder to find. The same clean-up is going on elsewhere, for example `FirebaseEventTracker` and `StoryModel` no longer being aliased. So the fix here is to import `ViewUtils` directly and rename the one call site. I am not adding a wrapper or moving the method.

First I check that no other `ViewUtils` is imported in this file, since a clash would explain why the alias was there. I also check that `ParsingUtils` appears nowhere else in the file. Nothing changes at runtime: the same method is called with the same argument. There is no new behaviour to test. A compile check is enough, and any existing tests of the tag binding should still pass.